In MainActivity, the variables that hold the FoundListFragment are named `foundAdapter`. That name is misleading, because the object is a list fragment and mediator that owns the found-users list, not an adapter. One of these is the field; the others are locals in the filter handler and in `refreshFound`. Anyone reading the code next to calls like `initAdapter` has to stop and work out what each one really is. The wanted outcome is that every variable holding this object is named for what it is. Behaviour must stay exactly the same: same cache key, same registration, same requests.

MainActivity has a private field `foundAdapter` of type FoundListFragment. It is built in setup from the "main_found.dat" key, the `workList` pull-to-refresh list and the activity itself. It is then registered with AppManager as a mediator. When the cached user list loads, the code calls `initAdapter(users)` on it. Two other places fetch the same object back with `retrieveMediator("main_found.dat")` into a local also named `foundAdapter`. The filter-confirm branch calls `requestFoundList(1, filterRoles, "filter")`, and `refreshFound` calls `requestFoundList(1, filterRoles, "frist")`. So "foundAdapter" names a fragment-like mediator, not a ListAdapter. The expression `foundAdapter.initAdapter` reads as if an adapter were initialising an adapter, which hides what is going on.

I'll rename the field and both locals to `foundList`. That matches `workList` next to it and says what the object manages. I'll leave the class name and its methods alone. Renaming FoundListFragment or `initAdapter` would reach into other files for no clear gain. The locals shadow the field's name today and will still do so after the rename. I keep that on purpose: the two methods go through `retrieveMediator` rather than the field, and switching them to the field would be a behaviour change I don't want in a rename. The string "frist" looks like a typo, but the receiving side may compare against it, so it stays exactly as written.

Everything else has to stay the same. That covers the cache key "main_found.dat", the registration call, the arguments to both `requestFoundList` calls, and the `listEmpty` branching. I should search the file for any other `foundAdapter` reference I might miss, including comments. No test is really needed beyond compiling. If anything is checked, it should be that the filter confirm and `refreshFound` still send the same requests through the retrieved mediator.